The journey screen's fold-out cards are only half covered by tests. For the surgery step card (ItemNoSurgerySugggestedStatusBinding), the tests never check that "Surgery not booked yet" appears. After "View details" is tapped, they check for "Call for appointment" but not for the "For any concerns or to book your surgery, call us" line. For both that card and the insurance documents card, nothing checks that the arrow beside the heading is actually visible with a size and a picture. A blank or missing arrow, or a lost line of text, would go unnoticed. The tests should catch these regressions.

Right now JourneyTest finds the surgery card and taps its "View details". It then waits only for "Call for appointment" before checking the dial intent. The insurance section waits for the "Insurance documents" heading and checks that the file names stay folded until it is clicked. Neither card's arrow icon is inspected. The arrow could have zero size, be hidden, or have no drawable, and every assertion would still pass. This is a visual regression that text-only checks cannot see.

I'll add a small static helper next to the existing card lookup. It takes the arrow view and asserts that it isShown, that its width and height are both greater than zero, and that its ImageView drawable is non-null. I considered comparing a rendered picture of the window, which the file already does for dialogs. That is heavier and more brittle than needed to answer whether the arrow is there. The cast to ImageView assumes both arrow ids are ImageViews; the layouts need a look to confirm this. The ids differ between the two cards: arrowIcon on the surgery card and arrow on the insurance card.

On the surgery card, I assert the "Surgery not booked yet" text via AppRunner.find before tapping, and assert the arrow too. I widen the runUntil condition so the unfolded state must show both the call button and the "call us" line. On the insurance card, I look up ItemJourneyInsuranceDocumentBinding's root once the heading has appeared and assert its arrow. The size check depends on layout having run, so it belongs after the heading is present. No production code changes.